The LocationService interface is hard to use. Its setup method is called init2, although the implementation's own error message tells callers to call init(Context). Its callback parameter has an unreadable type name. The interface should read clearly and match what its documentation and messages promise.

Right now the interface declares init2(Context) and setCallback(f_2). The type f_2 is imported from com.google.android.gms.location, and what it is meant to be is unclear from its name. The implementation's connect logs "call init(Context context) first", so the method name and the message disagree. The class comment also points at init2. The intended type here is the location listener from the Play Services location package, so I'll give setCallback that fully qualified type. I'm spelling it out because the package already has its own LocationListener, which connect takes, and a plain import would clash with that name.

Renaming init2 to init touches the implementation's @Override, the comment in connect, and every caller. Other callers probably exist and still need a look. The implementation must move to readable GoogleApiClient names at the same time so that the two still compile together. The behaviour doesn't change. A test should check that connect without init logs the error and doesn't store the listener, and that after init, setCallback and connect, the callback is kept.